The minimum enrollment list printout can come out with the wrong pages when the print system does not ask for pages strictly in increasing order. Each page should show the rows that belong to the index requested. A repeated request for one page should redraw that same page.

Right now print() in the Document class keeps its own counter. thisPage starts at -1 and is bumped only when the incoming page is higher than lastPage. That handles a repeat call for the same index. It breaks if the printer goes back to an earlier index, or skips ahead by more than one: the counter drifts away from the index the print system actually asked for. The real page argument is already a zero-based index, so it is simpler to set thisPage = page directly. Repeat calls then redraw the same page with no bookkeeping. I'll keep lastPage being assigned so anything that still reads it behaves the same. The Javadoc and inline comments need rewording to match. The same pattern appears in many sibling print classes, so they should get the same change.

Edge cases: the first call at index 0 now gives thisPage 0, the same as the old increment from -1. Any end-of-document check based on thisPage should line up with page, but I still need to look at it.

A test should pin down three things. Calling print twice with the same index draws identical rows. A non-monotonic sequence such as 0, 1, 0 renders page 0's rows again. An index past the last page still returns NO_SUCH_PAGE.